The purchase row's data-binding base class declares its billingResult variable as an unclearly named billing type, f_2. I want it typed as the billing library's product details instead, so the purchase item can show the product's formatted one-time price through readable calls.

Right now BillingBinding keeps a protected billingResult field of type f_2. It declares an abstract setBillingResult taking that type and a getter that returns whatever was last assigned. PurchaseItemBinding overrides the setter and casts the bound variable to f_2 in setVariable for id 56. It then reaches the price through a nested f_2.a_2 and two calls named a(), which tells a reader nothing. Switching to ProductDetails means the field, the abstract setter and the getter must all change together. If they don't, the subclass override and its cast stop matching the base signature. I keep the name billingResult even though it now holds product details. That keeps the variable id and any layout references stable, and the layout's declared variable type and the callers that bind it probably still need a look.

The subclass then reads getOneTimePurchaseOfferDetails and getFormattedPrice. A null billingResult, or a product with no one-time offer, still leaves the text null, and that null is still passed to setText. A test should bind a product with a one-time offer and check that subtitleText shows its formatted price. It should also check that null input and a missing offer both produce null text, and that setVariable with id 56 accepts a ProductDetails.